Several core pieces need to reach app-wide state held in the Kotlin BaseApplication companion: the application context, the current CNRS application value, and banner-cache handling. Some call sites need a plain context property, and Java callers need static entry points. Today the banner cache can only be reached under its current names, which doesn't fit how these new callers use it. The wanted outcome is stable static access to this state from both Kotlin and Java.

The companion object already holds a settable `cnrsApplication` and a `context`, and it has banner-cache helpers: `isBannerCacheExpired`, `cacheBanner` and `clearCachedBanner`. The `cachedBanner` field sits next to them. Kotlin code such as the new permission bottom sheet, and Java code in BaseApplication2, probably want short, static-friendly names. So I'll add an `appContext` getter that returns `context`, and a `@JvmStatic getCnrsApplication2()`. I'll also add thin `@JvmStatic` wrappers `isBannerCacheExpired2`, `storeBanner` and `clearBanner` that just delegate.

I'm choosing delegation over renaming the existing functions so current callers keep compiling and the cache logic stays in one place. The BaseApplication2 superclass is gaining its own static `appContext` field, and it drops its `bannerManager` field and BannerManager import. I still need to check how the companion's `appContext` resolves against the inherited static, and I need to find whatever used `bannerManager`. I'm also importing `getBoolean`, `getInt` and `putBoolean2` from SharedPreferenceManager for upcoming use. A test should confirm that each wrapper behaves exactly like the function it wraps, for example that `clearBanner` resets `isBannerLoading` just as `clearCachedBanner` does.